In LeftFragment, the layout-params variable that sizes the left menu to two thirds of the screen width has an unclear name, `new_`, which reads like a typo or keyword leftover. Give it a descriptive name so the sizing code is easy to follow. The menu's behavior must stay exactly as it is.

When the fragment's view is created, the code reads the display width from the window manager and builds a FrameLayout.LayoutParams whose width is width/3*2 and whose height is MATCH_PARENT. It then applies that to left_menu_view before calling initListener. The only problem is that the local is named `new_`. The name is unclear, and it sits right next to the `new` keyword, which makes the line hard to scan. Renaming it to `params` says what the object is. The constructor arguments and the setLayoutParams call keep their meaning.

The rounding comment stays accurate: dividing before multiplying still gives 666 for a width of 1000. The same goes for the note that the parent must be a FrameLayout. The variable is local, so nothing outside this method refers to it. No other file changes alongside this one. I don't need a new test. The existing behavior, a menu two thirds of the screen wide, is what should stay pinned down.